The share plugin stops working after a configuration change such as rotation. When Flutter detaches and reattaches the plugin around the change, it does nothing, so it keeps pointing at the old activity and a QQ share never goes through the new one. Detaching also leaves the activity lifecycle listener registered on the application. Separately, a share call without params returns without ever answering Dart, which leaves the caller waiting forever. Sharing should keep working across rotations, and every call should get a reply.

Right now `onAttachedToActivity` and the other attach path near the bottom of the file each build an `ActivityLifecycleWatcher` in a local variable and register it on the activity's application. Nothing keeps that reference, so `onDetachedFromActivity` can only release `ShareManager` and clear `activity`. The watcher stays registered. Both config-change callbacks, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivityForConfigChanges`, have empty bodies. After a rotation, `activity` still refers to the destroyed instance, and the share manager is probably still tied to it, so QQ's activity-for-result flow starts from the wrong activity.

I'll keep the watcher in a field so detaching can unregister it. I'll unregister through the watcher's own `activity`, because by then our `activity` field may already be changing. Then the config-change callbacks should just delegate to the normal detach and attach paths. I could have written separate lighter logic that only swaps `activity`, which is roughly what the Pangolin plugin does. But `ShareManager` is released and rebuilt per activity and the watcher is bound to a specific activity, so running the full detach/attach keeps the two paths identical. It also avoids leaking a second watcher. I need to check whether reattach also re-adds the activity-result listener on the new binding, since `onAttachedToActivity` does that already. I also need to null the field after unregistering so a second detach does nothing.

For the missing `params` case, I'll reply with `share_status` set to "ERROR" instead of returning silently. That way the Dart future completes.

The test should detach for config changes, reattach with a fresh Robolectric activity, and run a QQ share. It should assert that the intent was started from the rotated activity and that delivering `RESULT_OK` reports "SUCCESS".